Reading a text file into a string sometimes garbles non-ASCII characters. Multi-byte characters such as accented letters or CJK text come out as replacement characters at irregular positions. The file should read back exactly as the same decoding of its whole contents would give.

Right now the file-reading helper in Utils opens a FileInputStream and reads into a 1024-byte buffer. On each read it appends new String(buf,0,len) to a StringBuilder. Each chunk is decoded on its own with the platform default charset. When a multi-byte UTF-8 sequence straddles a read boundary, both halves decode as malformed input and get replaced. That is why the corruption depends on where the chunks happen to split, and short files or pure ASCII never show it.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with new String(sb.toByteArray()). I'm not going to adjust the boundary handling by hand; buffering the bytes is simpler and can't get it wrong. I'll keep the default-charset constructor so the behaviour stays otherwise the same. Whether an explicit charset is wanted probably needs a separate look. A test should write a UTF-8 file with a multi-byte character placed across offset 1024 and check that the string reads back intact.